The Java result screens build ExtraInfo rows by passing every field along with a bitmask that marks which fields should take their default, plus a trailing placeholder argument. ExtraInfo has no constructor that Java source can call in that form, so those screens do not compile. They need to build their rows exactly as they do now, with each masked field falling back to its default value (null, false or 0), so that the result screens build and show the same rows.

ExtraInfo is a Kotlin data class whose primary constructor gives its fields defaults, plus two convenience constructors: a plain title/value row and an action-button row. The Java callers do not use either one. They call a form with all thirteen fields, then an int mask, then an extra object. Kotlin's own default-argument constructor cannot be called from Java source, so nothing matches those calls. I could rewrite every Java call site to use the real primary constructor, but there are many of them and the mask already encodes intent. A secondary constructor that accepts exactly that shape and delegates to the primary is the smallest fix. For each field from value onward, if bit 1 shl i is set, the field gets null, false or 0; otherwise it gets the passed value. Key is parameter 0 and always passes through unchanged. The marker is ignored, so I suppress the unused warning on it.

I still need to check that the primary constructor's defaults really are null, false and 0 for these fields, especially textColor. If any differs, a masked row would look different from a row built with Kotlin defaults. Overload clashes are unlikely because the new signature has fifteen parameters. The inflaters have a related compile problem, which the new InflaterReference base fixes. A test should show that mask 0 passes every value through, that each set bit yields its default, and that key is never masked.